AmbientSoundService sends its ambient state, download progress and "ambient loaded" notifications through a helper called s34. The helper's name says nothing, and calls like s34.c().j(...) don't show that an event is being posted. Other parts of the app, such as the reader screen and the dictionary and audio player services, are moving to the standard event bus. This service should post the same events through that bus as well. Then subscribers registered there keep receiving them, and anyone reading the service can see at a glance what it publishes.

Right now the service publishes three kinds of events through s34.c().j(...). If the ambient file already exists, it posts AmbientStateEvent(true) straight away. Otherwise the AsyncTask posts AmbientStateEvent with the download result in onPostExecute. During the copy loop it posts DownloadProgressEvent2, once with 0 before reading starts and again after every chunk with downloadLength * 100 / length. When the pack finishes loading and the players array has been resized, it posts AmbientLoadedEvent. The name s34 is unclear, and so are c() and j(). From context they seem to mean "get the default instance" and "post", but I should confirm that against the other call sites rather than assume it.

ReaderActivity is moving to EventBus.getDefault().register/unregister with @Subscribe. That means subscribers will be listening on the greenrobot default bus. If this service keeps posting through s34 while listeners register on EventBus, the events could be lost. So the fix is to post every event through EventBus.getDefault().post(...) and replace the s34 import with org.greenrobot.eventbus.EventBus. I'm keeping the calls as direct replacements and not wrapping them in a local helper, because the other converted files call EventBus.getDefault() inline too. The event classes, the order of posts and the threads they're posted from all stay as they are. onPostExecute still posts on the main thread, and the progress posts still come from the background read loop.

The whole project still needs a look to find any remaining s34 users and any subscribers to AmbientStateEvent, DownloadProgressEvent2 or AmbientLoadedEvent that still register through s34. A test should check that a subscriber registered on EventBus.getDefault() gets AmbientStateEvent(true) when the file exists, a progress sequence that starts at 0, and AmbientLoadedEvent after players has been sized to soundNames.length.